The Paynicorn H5 order-polling code no longer fits the rest of the SDK. It still reads the retry count and delay from the payment manager singleton, carries the old proxy pay-params bean, and calls a dialog-visibility helper under its old name. The surrounding channel code now uses the manager package's pay entity, dialog and utility types. The polling handler and its query callback need to build and behave against that same API, with unchanged retry limits, delays and dialog-closed handling. Otherwise the H5 channel cannot be built or shipped.

Right now OrderQueryHandler gets a message whose what value is the attempt count. It ends the session silently once that count reaches PaySDKManager.getsInstance().mTryTimes. If DialogUtil.isDialogShowing says the dialog is closed, it reports onPaying and clears channel.pollHandler. Its payParams field and constructor take the proxy PayParams bean. QueryCallback uses the same singleton for mTryTimes and mTryDelay, and the same visibility check. Meanwhile ChannelPaymentImplPaynicornH5 is moving to ChannelPayEntity, CommonDialog and PayUtil, so these two classes are left pointing at the old API.

I'll read the retry count and delay from the static constants holder in manager.utils instead of going through the singleton. The handler then no longer needs the manager instance for two fixed values. I could keep a thin adapter that maps the old bean to the new one, but that would keep two pay-param types alive for one channel. It is cleaner to type the field and constructor as ChannelPayEntity, matching what queryOrder now passes in. The visibility check becomes DialogUtil.isDialogShown. I still need to confirm it treats a null dialog the way isDialogShowing did, because the confirm flow uses null to mean the query already ended.

The comparisons must stay exactly as they are. The handler checks currentTime >= mTryTimes, and the callback checks tryCount + 1 >= mTryTimes. A test should pin three things down. With the configured retry count, attempts run from 0 up to one below the limit. The final reply ends in onPaying with pollHandler cleared. A closed dialog stops polling without sending a query.